Light devices currently send no on/off, brightness, hue, saturation or online/offline updates. The collectors in LightControl watch these states but report nothing, so the app never hears about light changes. Each change should reach DeviceTraitChangeHelper under the device's id, the same way switches already report.

In this file, reportConnectivity logs the connectivity state and tells DeviceTraitChangeHelper whether the device is online. Only ONLINE counts as connected, and every other state is reported as disconnected. The function is private, though, so LightControl's connectivity collector can't call it. That collector's collectLatest body is empty, and so are the bodies for isOn, brightness, hue and saturation. The function also reads the id through getContext().device.devId, while SwitchControl gets it through context.getDeviceInfo().getDevId().

I'll make the function internal so LightControl can call it from its collector, and I'll switch the id lookup to deviceInfo.devId to match the sibling report functions. LightControl itself also needs work: it must expose getContext() and make TAG internal, since this extension function uses both. A test should pin that ONLINE produces true, that every other state, unknown ones included, produces false, and that the id passed is deviceInfo.devId.